The MAX C2S interstitial adapter no longer matches the shared adapter code that the other MAX adapters now use. It still expects the old init-callback holder, the old status-listener type in its constructor, the old Amazon bid helper, the old price-formatting call and the old logger. It should build and behave like its banner and rewarded siblings: same constructor shape, same Amazon bid hookup on load, same micros price formatting when reporting revenue, and the same debug logging. Until then, interstitial stays out of step with the rest of the MAX integration.

Today the adapter imports SdkInitHelper.InitCallback, takes an AdStatusListener as the third constructor argument, calls AmazonBidManager.getInstance().addMaxAmazonInterstitial in loadAd, formats reported revenue with DataUtils.formatDouble(ad.getRevenue() * 1E06), and logs through LogUtil.LogDByDebug. The banner and rewarded MAX adapters have moved to config.AdzConfig, listeners.AdPlatListener, common.DataUtils.formatPrice and utils.AdLog. This file is now the odd one out and probably no longer compiles against the shared classes.

I keep the changes to a rename of each reference instead of reworking the adapter. The init callback becomes AdInitCallbacks.InitCallback and the constructor's third parameter becomes AdzConfig, still passed straight to super, the way MaxRewardedC2SAdapter passes its AdzConfig. The Amazon hookup moves to AmazonBannerManager.addMaxAmazonInterstitial, which already takes a context, an AdzConfig and a MaxInterstitialAd. Revenue formatting switches to formatPrice, as the banner and rewarded adapters use. The log tag text stays as it is.

One behavior shift needs care. The new Amazon manager returns early unless adzConfig.customParams holds "amazon_slot" with a non-empty app key and slot id separated by a comma. For an interstitial it bids a 320 by 480 slot and sets "amazon_ad_response" or "amazon_ad_error" as a local extra. Zones without that param now load MAX alone. Whether the old helper behaved the same way needs a look. The manager also reads adzConfig.customParams without a null check, so I should confirm that map is always populated. The report gate stays the same: a price is sent only when isSend is true and revenue is positive.

Tests should cover three things. A revenue of 0.0025 should report as "2500" through formatPrice. With no amazon_slot param, no local extra should be set. With a well-formed param, the answer should land on the interstitial under the expected key. The other adapters not shown here may still import the old names, and each needs a look.